When a selection starts on the album screen, each section header row should simply redraw so it reflects selection mode. Today the callback seems to add header entries instead of refreshing the existing rows, which risks a wrong grid. The behaviour should match the other selection screens.

Right now onSelectionBegin checks activity.recyclerView.S(), a name whose meaning is unclear. It then walks adapter.sections, bumping position once per section for the header and then by that section's items size. At each header position it calls adapter.addSectionHeader(position). Judging by the name, that structurally adds a header rather than marking an existing row as changed, which is probably wrong while the list is already laid out. What I want is a plain redraw, so I'll call notifyItemChanged(position) and guard it with isComputingLayout(). The guard matters because notifying the adapter while the RecyclerView is computing a layout is not allowed. The sibling callbacks (FastScrollListener, GridSelectionCallback, AlbumsSelectionListener) are moving to the same two calls, so this keeps them consistent.

The position arithmetic stays as it is. The early return for null or empty sections stays, and so does the skip when a section's items is null. A test should check two things. First, with sections of known sizes, notifyItemChanged fires exactly at each header's adapter position, once per section, and nothing changes structurally. Second, when isComputingLayout() is true, nothing is notified. Any other callers of addSectionHeader still need a look.